Editing a row in the ATM interface configuration table and pressing Apply does not send the row to the model. The table's setRow just hands back the row info unchanged, so edits to the RfcAtmInfo group never reach the server. Apply and Reset also swallow RemoteExceptions: Apply carries on as if the send worked, and Reset still shows the plain "reset finished" message when fetching the groups failed. I want Apply to really send the selected row's table group and to stop, telling the user, when anything fails. I want Reset to show the errors note when its fetch fails.

At present AtmInterfaceConfTable.setRow simply returns AtmInterfaceConfTableInfo. Nothing ever calls LasmInterface_model.setInfo for the RfcAtmInfo group. The getRow comment says the section's apply() adds its values to RfcAtmInfoInfo, which is left holding whatever group getRow last fetched. That object is never sent. Worse, it belongs to the last row walked rather than the selected one. So table edits stay local, and the next reset throws them away.

I'll make setRow do the send itself. Before the sections run, apply() already rebuilds LecInfoInfo, AtmInfoInfo and SigGenInfoInfo as fresh ModelInfo objects. I'll do the same for RfcAtmInfoInfo, and seed it with the "Index.IfIndex" value taken from AtmInterfaceConfTableData at AtmInterfaceConfTableIndex, so the model knows which row the values belong to. The sections then add their values to that fresh object. setRow wraps the send in startSendMsg/endSendMsg, calls setInfo("RfcAtmInfo", …), and copies every item of the returned info into AtmInterfaceConfTableInfo. apply() then stores the result back with setElementAt. The getRow comment must drop the sentence about apply() adding to the fetched group, because that is no longer the path. I could instead send the table group alongside the other groups in apply()'s main try block. Keeping it in setRow ties the send to the row the table is writing back, and apply() already calls setRow at exactly that point.

Error handling is the other half. If setRow catches a RemoteException, it sets errorsFound. apply() checks that right after the call, shows abortApplyMsg and returns before setElementAt. A half-failed row is then never written into the table data, and the other groups are not sent. The existing catch around the remaining setInfo calls currently prints the trace and falls through to super.reset(). I'll make it show abortApplyMsg and return as well, so the user isn't told everything went fine. One detail here: the row has already been stored back by then. The model may now hold the table group but not the others. I accept that, since the abort message tells the user to retry.

In reset(), errorsFound is cleared before super.reset(), which the comment says happens so that only problems from this reset are reported. The fetch happens before that clear, though, so a failed fetch in the try block is lost. Setting errorsFound in the catch would just be wiped. A local fetchFailed flag set in the catch, and checked next to errorsFound when choosing between endResetMsg and the noteErrorsMsg variant, keeps that ordering. It still reports the failure.

Edge cases: setInfo may return null, and I guard the copy loop so the row keeps only its local values. getValueAt is cast to Serializable for add(). That should be fine if the table stores serializable values, but I'll confirm what getValueAt returns for an empty table or an invalid AtmInterfaceConfTableIndex. Since setRow now sets errorsFound, any caller of setRow besides apply() will start seeing that flag too. I'll check who else calls it.

Tests should cover four things. Apply must send an RfcAtmInfo group carrying the selected row's Index.IfIndex plus the edited values. Returned items must be merged into the stored row. A RemoteException in setRow must leave the table data untouched, skip the other sends and show abortApplyMsg. A RemoteException while fetching groups in reset must produce the message with the errors note.